Sizes that the comment list adapter builds with its dp helper come out inconsistent across devices. On some phones they are too large or too small. They should follow Android's standard dp scaling so every device lays the comment cards out at the same relative size.

Right now `dp(int)` in the adapter scales by `getDisplayMetrics().xdpi` divided by `DisplayMetrics.DENSITY_DEFAULT`, then rounds. `xdpi` is the panel's measured physical horizontal dpi. Manufacturers often report it inaccurately, and on real hardware it is usually some odd value like 403.4 rather than a standard bucket. Android's own dp conversion uses the logical density bucket, so views sized through this helper drift away from views sized in XML dp. On some devices the difference is large.

The fix is to read `densityDpi` and keep the same formula and rounding. That way 50 dp on a 320 bucket still gives 100 px. I could use `displayMetrics.density` or `TypedValue.applyDimension` instead, but swapping the one field keeps the helper's shape and callers untouched. I'll update the javadoc so it describes the density bucket. A test should pin `dp(50)` to 100 at densityDpi 320 and check that the result ignores `xdpi`.